The talent list screen works out its page count by dividing the reported total by a hard-coded 2, while other paged list screens do the same. The page count should follow the project's actual page size, so that load-more stops at the right point. Otherwise paging can end early or run on.

In gettalentList, getTotalPage parses the response into a ResumBean and returns getTotal()/2. The literal 2 is almost certainly a leftover page size, probably from testing. Nothing ties it to the page size the list request actually asks for. If the two differ, onLoadMoreRequested ends paging at the wrong page. The same literal sits in getblackList, the interview, training, statistics, big-data and occupational-disease lists, so I am fixing them together. I will divide by a single shared value, NetHelper.PAGE_SIZE, rather than swap in another per-file number that could drift again.

The comment above the method explains its results with examples of a total of 5 and a total of 1. Those examples only hold for a divisor of 2, so the comment needs a look. Integer division still truncates, so a total below the page size still gives 0 pages, and a partial last page is still dropped. That rounding needs a separate look. A test should check the page count returned for totals below, equal to and just above the page size.